The value classes in app.core do their null-safe field comparison in equals through a project-local Equality.areEqual helper. The Kotlin runtime already provides the same kind of check. Equality should go through the standard Kotlin helper everywhere, so there is one shared implementation and nothing duplicated to maintain.

In ExtendedButtonWithText, equals checks useAltIcons and addDefaultHorizontalPadding with == and checks buttonStyle with Equality.areEqual. The same pattern appears in many sibling classes, including LoadPoll, UriEvent, TextModel, MapDraggableAnchors and RunPendingEvents2. Each of them depends on the local Equality class for a null-safe object comparison. Kotlin's Intrinsics.areEqual already does that job, so I can swap the call and add the kotlin.jvm.internal.Intrinsics import in each file. I'd rather not inline Objects.equals or hand-written null checks, because Intrinsics is a single drop-in call that matches how the rest of the codebase probably expects to be written.

The meaning has to stay the same. Two nulls should still compare equal, and a null against a non-null should not. The comment says equals and hashCode use the same three fields, and that still holds because the field set does not change. A test should pin down equal and unequal instances, including a null buttonStyle, and confirm that equal objects still have equal hash codes. Once every caller is moved, I still need to check whether Equality has any other users before removing it.